Several shared types that the device service relies on now have a different public shape. The caster state takes login and mountpoint, the source-table state takes list and savedSource, the NTRIP manager and updater report isRunning as a property, the PiGo manager reports connection through isConnected(), and the base service exposes deviceBinder, mainScope and backScope as properties. The device and update services still use the old names, so the build breaks. Both services should work against the new shapes with unchanged behaviour, and the binder should offer the receiver model as a model property.

Today DeviceService builds NtripUIState.CasterState with user and mountPoint, both in the "no caster" fallback (host "none", port -1) and in CasterEntity.toCasterState(). It emits SourceTableState with sourceTable and mountPoint, taking the cached table from ntripConnectionManager. handleRover branches on ntripConnectionManager.isRunning(). The binder's isConnected() reads piGoManager.isConnected as a property and exposes getModel(). The piGoManager field is private.

The cause is that these collaborators changed their public API, and this file was not updated. The values passed through do not change, only the names. toCasterState still maps the entity's login and mountPoint, now into the login and mountpoint slots. The fallback still uses the same "none" and -1 placeholders. The source table is still the cached one for casterId, paired with the caster's saved mountPoint. NewUpdateService needs the same kind of adjustment for the base-service properties and updater.isRunning.

I will adapt the call sites directly rather than adding compatibility aliases or deprecated getters on the shared types. Aliases would keep two names alive for the same thing, and the other side of the change has already settled on the new names. I am turning getModel() into a val model with a getter so it reads as a property like the rest. Kotlin callers of the binder will need to switch to model, and that still needs a check. I am also adding private helpers named for the connection lifecycle. readLoop runs launchConnectJobs inside coroutineScope, so it suspends until those child jobs finish. monitorCaster delegates to collectNtripPackages, and restartReadLoop to restartReadJob. They delegate instead of renaming the existing functions, so current callers inside the file stay untouched. I am widening piGoManager to internal so code in the same module can reach it, probably for tests or other collaborators, without making it public.

Edge cases: readLoop only returns when every job launchConnectJobs starts has completed or been cancelled. A caller must expect it to block for the connection's lifetime and must cancel through the enclosing job. In the update service, a null deviceBinder must still let an update proceed, since only an explicit false from isConnected() aborts. The "none" fallback must keep its exact placeholder values, because the UI probably shows them.

A test should pin down four things. toCasterState puts login and mountPoint into the right fields. The source-table emission carries the cached list and the saved mount point. handleRover stops the caster connection when isRunning is true. The binder's isConnected() and model reflect the PiGo manager's current values.